The IPO screen tests press buttons and list rows by calling the view's click directly. That fires even when the view is hidden, collapsed, or sits in a layout the user never sees. So the tests still pass when the real screen is broken. One such case is the IPO details page showing only the grey timeline with no body. The subscribe and details tests should only press what a user could actually see and tap, so that a screen with missing or hidden controls fails the test.

Today `subscribeTheFirstLot` and the financed-subscription test drive the flow with `performClick()`. They use it on `rgsl_layout`, `submit`, `rgfs_layout` and `rzbl_select_layout`, on popup views found through `AppHost.windowView` such as `rzrg` and `confirm`, and on RecyclerView children picked with `getChildAt(0)` or `getChildAt(1)`. `performClick()` only runs the listener. It does not care whether the view or any parent is visible, shown or laid out. A regression that hides a section or fails to inflate a popup correctly can therefore slip through, as long as the listener is still attached. The details test had this gap: it clicked `confirm` without any proof that the body was on screen.

I want one shared way to tap, `AppHost.tap(view)`, that every test goes through, so the "a user could do this" check lives in one place and is not repeated at each call site. It should probably assert that the view is shown before it clicks, and fail with a clear message otherwise. A local helper in this class, or assertions sprinkled before each click, would be easy to forget in the next test. The RecyclerView rows and the popup-window views need the same treatment as views in the activity, since those are the ones most likely to be off-screen or unattached. I still need to check that rows reached by `getChildAt` are actually attached and shown after `AppHost.settle`.

Everything else in these tests stays as is: the `settle` counts, the toast assertions and the cash-balance check. The details test also gains an explicit assertion that `jgqj` is shown. This pins down that the price range and lots body renders, not just the header. Other test files that still call `performClick()` probably need the same switch, which I still need to look at.